Null checks in the year picker screen go through the unclear helper `d1_2` from `app.compose.layout`. Other screens use different helpers for the same thing, so it is hard to tell what these calls do. Switch these checks to the standard Kotlin runtime null checks so they read clearly and match the rest of the codebase.

In `YearSelectScreens` there are two null checks. The first, `d1_2.h`, checks the `getDefaultViewModelCreationExtras()` result when the owner is an `i_2`. The second, `d1_2.i`, checks the `$this$BottomView` receiver inside the bottom view lambda. From the message strings and how they are used, `h` acts as an expression-value check and `i` acts as a parameter check. I will map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep both message strings exactly as they are. That way any failure still reports the same text. I am not wrapping these in a local helper of my own, because the point is to leave one shared, recognisable API.

The `d1_2` import goes away. I still need to check that nothing else in this file uses `d1_2`, such as a `d1_2.f` call, before I drop the import. The same change applies to the other screens, which import `d1_2` from `app.compose.layout`, from `a0`, or use `NullChecks`. A test should confirm that a null receiver still throws with the `$this$BottomView` message, and that the non-null paths behave exactly as before.